The dialog fragment still imports a logging helper from a bare `util` package. Other classes in the kit log through `app.util.DebugLog` instead. This fragment should use that same logger so the kit builds against one logging API. The `adjustWindowAttr` debug message should keep its current wording.

Right now `QADKDialogFragment` imports `util.AppLog` and calls `AppLog.debugPrint` with the class's simple name and the `adjustWindowAttr layoutConfigCustom` message when it adjusts the dialog window. The sibling classes I'm touching all log through `DebugLog.debugPrint` from `app.util`: `BaseDialogFragment`, which this class extends, plus the cache container list and the download activity. They also drop their old `AppLog` imports. The bare `util` package is probably a leftover that won't resolve once the other files move over.

The fix is to swap the import and the one call site. Nothing else changes: same tag, same message, same `debugPrint` signature. I'm not adding an alias or wrapper, because every sibling calls `DebugLog` directly. I'll still grep the rest of the project for leftover `AppLog` references in either package. The test that matters is simply that the fragment compiles and still emits the same debug line when the dialog's window attributes are adjusted.